The appointment-source selection screen does not build, so the project does not compile. Calls in it do not resolve: the resource class, the colour lookup for the hint text, and the helper behind the "no source" empty state. It should compile again and behave as intended, with the secondary-colour hint "请选择就诊时间" and the right empty-state image and message when a day has no sources.

`NormalAppointSource` uses `R.id.tv_hint`, `R.color...`, `R.string...` and `R.drawable...`, but nothing in the file brings `R` into scope. Importing the app's resource class `com.syteza.ngaridoctor.nnzhys.R` fixes that. The hint colour comes from `ActivityCompat.c(...)`, which is an unclear name that the support library does not recognise. The standard `getColor(context, id)` does the same job. Other classes need the same cleanup, for example `ContextCompat.c` and the `ARouter`/Rx chains. This file is only one part of that work.

For the empty state I could keep `EmptyViewHelper.getInstance().showEmpty(...)`. I would rather call `showEmpty` on `hintView`, the empty/hint view that belongs to this list fragment. That field probably comes from `SysListFragment`, and I still need to confirm that it exists there and takes the same four arguments. Going through that view puts the empty state on this screen's own view, not on a shared singleton. The branch itself stays the same: when `getCloudClinic() == 1` it shows the no-match hint, otherwise the no-source hint. A test should check that the project compiles. It should also check that each cloud-clinic value shows the right string with `ngr_select_img_source_empty`, and that the hint text uses `ngr_textColorSecondary`.